The ground-overlay options class and its parcel creator have opaque one-letter names (h and i, with the creator reached as h.a). This makes the round-trip test and every caller hard to read. They should carry descriptive names so code and tests say what they handle, with parcel behaviour unchanged.

Today the options type is h and its Parcelable.Creator is i. The creator's static a(Parcel) reads tagged ids 1 to 12 until it reaches the bound from b.a. It throws on overread and otherwise builds an h from version, delegate, location, anchors, bounds, the two floats, visible, width, height and transparency. The three-argument a writes those same ids in the same order. I am renaming the types to GroundOverlayOptions and GroundOverlayOptionsCreator rather than only adding comments. Comments would leave every call site, like the test's h.a, still unreadable.

The rename must not touch field ids, read order or the overread check, so the parcel format stays the same. The test's creator reference becomes GroundOverlayOptions.CREATOR. The static field probably needs renaming in the options class too, and other references to h and i still need checking. The round-trip test should go on pinning each getter, including version 6 and binder identity, after parcelling.